Two problems show up on the virtual gym train plan edit screen. First, the error dialogs for failing to create a predefined plan, or to create or update a plan, show a literal backslash-n sequence where line breaks should be. Second, when an existing plan is loaded, each stretching entry shows its numeric id instead of its readable name. Both should show proper text.

The fallback error messages in VirtualGymEditTrainPlanActivity are written with doubled backslashes, so Java keeps a real backslash followed by "n" instead of a newline. That is why the dialog shows "\n\n" as text before "Por favor, tente novamente." I need to use single escapes in all three spots: the predefined-plan creation failure and both the update and create branches of the save failure. Any message the server returns is left as it is. Only the fallback used when message is null changes.

For the stretching rows, the constructor gets row.getString("id_along") twice. The first argument is probably the display name and the second the id. I plan to look up the name with listaAlogamentos.get(row.getInt("id_along")) and keep the id in the second argument. I still need to check how listaAlogamentos is keyed. If it is a map keyed by id, get returns null for an unknown id. If it is a list indexed by position, get can throw out of bounds. Either way, a test should load a plan with a known stretch id and check that the name appears, and trigger a save failure to confirm the dialog shows real line breaks.